The "保存成功" save toast is shown in an odd way: showToast blocks the calling thread in a message loop, and the toast is built on a throwaway thread. Also, after a vibration is cancelled, the next vibrate call loses its pattern. Both should just work.

Right now showToast calls Looper.prepare, starts a new Thread that makes the Toast, and then calls Looper.loop. So the calling thread turns into a looper that never returns. The toast itself is built on a plain thread that has no looper. If it is called twice on the same thread, Looper.prepare probably throws. The fix is to post the Toast to the UI thread with runOnUiThread and return at once, which lets me drop the Looper import. I prefer that to keeping the Looper and only dropping the inner thread, because that would still block the caller forever.

cancel sets the static pattern to null, so a later vibrate() passes null to vibrator.vibrate. cancel should only stop the vibrator and leave pattern alone.

Tests should check two things. The toast text appears when showToast is called. After cancel, vibrate still uses the pattern { 0, 300, 300, 0 }.